When a video post's surface is destroyed and then recreated, for example after scrolling away and back or after the app goes to the background, the video either stops drawing or draws into a dead surface. Playback should follow the view's current surface and show video again once a new surface exists.

Right now createExoMediaPlayer hands the player a single Surface, the one taken from _textureView.getHolder().getSurface() at creation time. That Surface belongs to the SurfaceView's holder, and the holder can destroy it and create a new one. The player keeps its reference to the old Surface, so after a recreate it goes on rendering into something that no longer exists, and the new surface stays blank. The doc comment says setVideoSurface needs a live surface, and playStopVideo waits for _isSurfaceCreated before building the player, but that guard only covers the first surface.

I could add my own holder callbacks that call setVideoSurface again and clear it on destroy. Passing the holder itself through setVideoSurfaceHolder is cleaner, because ExoPlayer then registers a SurfaceHolder.Callback and both releases and reattaches surfaces itself. I still need to check that the existing _isSurfaceCreated tracking and any manual surface clearing elsewhere in the class do not conflict with this. A test or manual check should destroy and recreate the surface while playing and confirm that frames show up again.